On the teacher map screen, with videos chosen, picking a category from the video category menu (Videofenlei) does not show the chosen category's name on the button. The chosen article category's name should appear there, so the user can see which filter applies.

The Videofenlei click handler opens a MenuDialog built from articleCategories. Its listener, though, is typed as MenuDialog.OnListener<ConsultCategoryModel>, and onSelected reads getConsultCategoryName() from the item. The list holds article categories, so the callback's type does not match the data. This probably fails when an item is picked, or it leaves the label wrong. The id lookup a line later already uses articleCategories.get(position).getArticleCategoryId(), and the comment there says that id drives both the article and the video request. That part is right and stays as it is.

The fix is to type the listener as OnListener<ArticleCategory> and set the label from getArticleCategoryName(). I could cast inside the callback or look the item up by position, but typing the listener to match the list is cleaner. I should still check whether other MenuDialog listeners in this activity have the same mismatch. A test should sign in, switch the map title to videos, wait for the video list request, open Videofenlei, pick an entry, and assert the button shows that category's name.